In the task scene's button-drawing method, the local boolean handed to the back and next button calls is named `Result`. That reads like a return value when it actually says whether the buttons accept touches. It should be renamed to describe its role, with no change in behaviour.

BTNMain sets a boolean `Result` to true and flips it to false whenever CCGlobal.g_GameState is not CCDEF.STATE_SCENE1. It then passes that value as the last argument to CCPUB.BTNFun for BTN_BACK and BTN_NEXT. The method returns nothing, so `Result` is misleading. The value acts as a gate on whether the two buttons respond to touch outside the first scene state. I'm renaming it to `TouchFlag` so the intent is clear at the call sites. Rewriting the check as a single expression would be terser, but keeping the current structure keeps this a pure rename.

The variable is local, so only its declaration, its reassignment and its two uses in BTNFun change. The condition, the Y offset from CCPUB.getADOffset and the button coordinates stay the same. No other file is affected. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and the back and next buttons still respond only in STATE_SCENE1.